The wheel picker dialogs, and many other screens, fetch skin-aware colours through `SkinCompatResources` helpers with one-letter names such as `c`, `e` and `h().b`. The names say nothing about what they return, so readers cannot easily tell a colour int from a `ColorStateList`. Call sites should use the descriptive accessors, `getColor`, `getColorStateList` and `getInstance`. What each screen shows in day or night skin must not change.

In the three-column wheel dialog, the setup code resolves two skin colours. Each of `firstWheel`, `secondWheel` and `thirdWheel` gets its text colour from `R.color.skin_505B71_CCFFFFFF` and its mask line colour from `R.color.skin_E9EDF4_181920`. All six calls go through `SkinCompatResources.c(getContext(), ...)`, and the result is used as a plain int colour. The one-letter name is unclear, and elsewhere `e` returns a colour state list, so reading these call sites means checking which helper is which.

My plan is a one-for-one rename. `c(context, id)` becomes `getColor(context, id)` with the same context and the same resource ids. I am deliberately not restructuring the code, for example by pulling the repeated colours into locals or a loop over the three wheels. Keeping the change a pure rename makes it easy to review, and it leaves behaviour untouched. The one thing to get right is matching each old helper to the right descriptive one. `c` maps to `getColor`, `e` to `getColorStateList`, and `h().b` to `getInstance().getColor`, so that no call site changes its return type.

The same rename has to happen wherever these helpers are called. That includes `ColumnWheelDialog`, `DateTimeWheelDialog`, `CompetetionDropDownDialog`, `GiftLayout`, `CompetetionTeamDataDetailActivity` and `TopicChatRoomChildFragment`, and probably more; a project-wide search for the short names is still needed. A test, or at least a manual check, should confirm that the wheel text and mask line colours still resolve correctly in both the default and night skins after the switch.